The shared utility library has renamed several of its stream and exception helpers and dropped the old names. The ZIP archive reader still imports and calls the old ones, so it no longer builds. It has to be brought in line with the current utility API while its behaviour stays the same. That covers reading local headers and data descriptors, skipping names, extras and comments, skipping the 12-byte encryption header, and wrapping non-IO failures from the central directory. The archive code should also use the same vocabulary for skipping as the rest of the codebase.

The ZIP reader depends on three utility helpers that have changed. The first skips an exact byte count: it is used after the local header to pass over the name and extra field, and in the central directory to pass over the entry comment. The second fills a byte range of a buffer: `readLocal` uses it to pull the 30-byte local header and `readDataDescriptor` to pull the 16-byte descriptor. The third turns a throwable into a message string: it is used when `readCentralDirectory` fails with something that is not an `IOException`. The library now offers these as `skipFully`, a `readFully` overload taking offset and length, and the `messageOrClassName` property. The old imports `skipBytes`, `readFullyRange` and `getMessageOrClassName` no longer resolve.

The plan is a mechanical switch to the new names, with no change to behaviour. The exception wrapping still rethrows an `IOException` unchanged and wraps anything else with the same message and cause. It only reads the message as a property now. The header reads keep their offsets and lengths (0/30 and 0/16), so `ByteBuf` parsing downstream is untouched. The other callers of these helpers, such as the tar reader, the file provider and the cloud clients, are moving the same way. That keeps this file consistent with them.

One naming issue needs care. The companion object has its own private `skipBytes(stream, n: Long): Long`, which loops with a 4096-byte buffer. It backs the `skip` overrides of the decrypting stream and `InflaterStream`, and the 12-byte crypto header skip in the decrypting stream's setup. I could leave its name alone. But a local `skipBytes` beside an imported `skipFully` that does nearly the same thing reads as if they differ, so I am renaming it `skipFully` as well. Scope resolution keeps the two apart. The private helper takes the stream as an explicit first argument and returns the count that `skip` must return. The library version is also called as an extension on `InputStream` with a single count, as in `ins.skipFully(skip)`, but the tar reader calls it as `skipFully(buf, skip)` with the stream first. So `skipFully(this, 12)` and `skipFully(this, n)` still bind to the private helper, which as a companion member is nearer in scope than the import, and the literal 12 still converts to `Long`.

I still need to check that the library `skipFully` accepts an `Int` count, since `skip` and `commentLen` are `Int`s here. The tar reader already passes an `Int` count to it, which suggests that works. I also need to check its behaviour on early end of stream. If the old `skipBytes` quietly stopped short and `skipFully` throws, a truncated archive would now fail at the name or comment skip instead of later. That is arguably better, but it should be a deliberate choice. Likewise, the new `readFully` overload has to throw on a short read, as the range helper did.

Tests should cover stored, deflated and zip-crypto entries, plus an entry followed by a data descriptor. They should also cover a central directory with non-empty comments and extra fields, and a truncated archive to fix how early EOF surfaces. They should confirm that a parse failure in the central directory still reaches the caller as an `IOException` with the original message or class name.